Screens built on the shared base activity have no common place to set up their own status bar, or to run work once on first display versus every time they return to the foreground. Each screen currently has to improvise this with its own lifecycle overrides, so behaviour differs from screen to screen.

Today BaseActivity offers initWindow as an empty hook. The setup path calls initActionBar and then applies the status bar colour with the text_white resource. It has no onResume override and no way to tell a first display apart from a later resume. A subclass that wants a custom status bar has to override something broader and hope the ordering works out. A subclass that wants one-time startup work has to track its own flag. I want three empty protected hooks, in the same style as initWindow. initStatusBar runs right after the default colour is applied, so a subclass override wins. onFirstShow and onPageReady are driven from onResume.

A private shown flag makes onFirstShow fire only on the first resume, and onPageReady fires on every resume, including the first. The flag lives on the instance, so an activity that is recreated, for example on rotation, gets onFirstShow again. That is probably fine, but subclasses should know about it. Subclasses that override onResume must still call super. Existing screens that do this work by hand probably need moving onto the hooks. A test should check that onFirstShow fires once across repeated resumes, that onPageReady fires each time, and that initStatusBar runs after the default colour.